When the app is reopened while a lockout from wrong codes is still running, the enter button shows the blocked text but can still be tapped, so the lockout is easy to skip. The button should stay unclickable until the remaining lock time runs out. The countdown also should not keep running after the screen is closed.

The lock method adds 5000 to timer_freeze and starts a CountDownTimer held only in a local variable. Its onFinish clears the "FREEZE" preference and ends the lock. Nothing keeps a reference to the timer, so nothing can tell whether a lock is active or cancel it. A leftover "FREEZE" value probably makes onCreate resume the lock before the button's click listener is attached. Attaching a listener makes a view clickable again, which would explain a button that shows block_but but still responds. I will keep the timer in a field and, at the end of onCreate after the listeners are set, make getButton() unclickable again if a timer is running. onFinish sets the field to null so later checks see the lock as over. A new onDestroy cancels the timer so it stops ticking against a dead activity.

The test should store a "FREEZE" value, start the activity, and check both that the button text is block_but and that the button is not clickable.